The auto-read customer screen hard-codes two values that are defined elsewhere. The reading-delay seekbar falls back to a literal 6 that only a comment ties to the default delay, and the edited-customer result is matched against a literal 33. If either default changes, this screen silently drifts out of sync. Both should follow their real source.

When setting up the view, the fragment reads the saved reading delay from shared preferences with DELAY as the default. If sharedPref itself is null, it falls back to a literal 6, and a comment says this equals DELAY. In onActivityResult, it reloads the edited customer only when requestCode is 33 and resultCode is RESULT_OK. Both literals duplicate values that already have names. If DELAY is retuned, the null-preferences path still shows 6. If the request code used to launch the edit changes, results stop matching and the edited row never refreshes.

I want to use DELAY for the null fallback and drop the comment, which then says nothing new. For the result check, I want to compare against AutoReadInputUsageDialog.REQUEST_CODE. I still need to confirm that this constant is the one the dialog actually passes when it starts the edit, and that it probably equals 33. The behaviour should not change, and the existing comment mentioning 33 stays. A test should check two things: with null preferences the seekbar progress equals DELAY, and a RESULT_OK result carrying CUSTOMER_ID under the dialog's request code reloads and refreshes that customer.